The favourites list's row for a saved item should name where it was ordered from: the store first, then its brand (for example "Maple Grill King St (24 h), Maple Grill"). Today nothing checks that label, so it can be wrong without anyone noticing, and users rely on it to tell stores apart.

The favourites test opens the list and checks that the only row is "Lemonade". It then taps that row's order-now button and expects a location-selection flow carrying a ReturnSelectedLocationAndOrderTypeFlowData. It never looks at the row's location text, so a label that leaves out the store, drops the brand or puts them in the wrong order would still pass. That label is what users read to tell one store from another, so it needs a test. Whatever produces the label still needs a look to confirm it builds it as store, then brand.

I am adding one assertion on the first row's R.id.location_name, before the button is tapped. I check that the text ends with "Maple Grill King St (24 h), Maple Grill" rather than matching it exactly. The view probably puts a prefix in front, and that prefix is not what this test is about. The expected string pins down the order, the comma and space between the two parts, and the store name exactly as the data gives it, including "(24 h)". The rest of the test stays as it is.